The install progress dialog is harder to read than it should be. It declares its click listener with a fully qualified interface name, and it sizes its window with bare -1 values. Readers have to work out what those mean. The code should say its intent plainly: the window fills the screen both ways. Behaviour must not change.

ProgressDialog implements android.view.View.OnClickListener by its fully qualified name, even though View is already imported. It also calls getWindow().setLayout(-1, -1) after setContentView. The -1 is the value of MATCH_PARENT, so the window already fills the parent in both dimensions. A reader has to know that constant to see it. I want to use View.OnClickListener and ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. Because the constant equals -1, the compiled behaviour stays identical.

The same kind of cleanup belongs elsewhere: BaseDialog's fully qualified DialogInterface.OnKeyListener, UpdateDialog's listener declaration, and a redundant DownloadClient cast and import in UpdateChecker. The cast removal needs a check that addTaskWithClient has no overload that a bare null would make ambiguous. No test can tell the versions apart. A compile, plus a glance that the dialog still fills the screen, is enough.